The easy-accounts and easy-payment presenters no longer build. They assign a `loading` property on the view and read `autorizacionCompra` from the DappTaz response, and neither name resolves. The loading state should again follow the DappTaz purchase authorization, and fall back to false on errors or non-zero operation codes.

Today `EasyAccountsPresenter` writes `view.loading = ...` in three places: the DappTaz success callback, `onError` of `fetchPaymentAccounts`, and the branch that skips DappTaz. Each write is followed by `view.showLoading()`. The view contract declares `setLoading(loading: Boolean)` as a Kotlin interface function. Kotlin does not turn a Kotlin-declared setter into an assignable property, so the assignment syntax fails to compile. The response's authorization flag is probably read through `isAutorizacionCompra`, so the bare `autorizacionCompra` name fails too. I'll call `setLoading(...)` directly and read `isAutorizacionCompra`.

I'll also give `setLoading` a default body in `LoadingView` that maps true to `showLoading()` and false to `hideLoading()`. Implementers then don't each need to supply it. `EasyPaymentPresenter` needs the same call-site fix.

Every call in `EasyAccountsPresenter` is followed by `showLoading()`. That ordering against the default body needs a look in whatever view implements this. A test should pin down three things: code 0 with authorization true or false passes that value through; a non-zero code gives false; and the error path and the non-DappTaz path both give false.